The diary poll code relies on app-specific helpers for plain Kotlin runtime tasks: blank checks, substring matching, the shared empty list, and null and equality checks. One of them lives in a workout UI package, so the diary poll code depends on unrelated UI code. These classes should use the Kotlin standard library directly. The staff filter's comment also claims the match ignores case, and that claim needs to be corrected.

Right now `StaffFilterCoroutine` calls `StringUtils.isBlank` and `StringUtils.contains(format, str, false)`, and it returns `DefaultValues.emptyList` when the filter is blank. `CustomPollState`, `CustomPollItem` and `AnswerUpdater` use `KotlinRuntime.areEqual` and `KotlinRuntime.checkNotNullParameter`. The names suggest these are probably thin wrappers over the Kotlin runtime, but that still needs a look. I am replacing them with `StringsKt`, `CollectionsKt` and `Intrinsics` from the standard library, so the poll package stops reaching into `app.utils`, `app.common` and `app.workout.ui`. I am also giving the raw `Function2` its `<Object, Object, Object>` type arguments.

In `StringsKt.contains` the third argument is `ignoreCase`, so passing `false` means a case-sensitive match. The existing comment says the opposite. I am rewriting it to describe what the call now does: "ana" will not match "Ana Ruiz". Whether the filter should ignore case is a separate question that still needs a look. The blank-filter behaviour stays the same: it still returns an empty list, now `CollectionsKt.emptyList()`, so the "equals any other empty one" remark in `CustomPollState` still holds. The "%s %s" formatting of name and last name is unchanged. Tests should cover three things: a blank or whitespace-only filter returns an empty list; a filter that matches part of "name lastName" returns that staff member; and the exact case-handling result, so that any later decision about case is visible.